The status codes that the service JSON parser uses to spot app-update and OS-update entries are held in AppConfig under the names `threshold` and `limit`. Those names say nothing about what the values mean, so anyone reading the parser has to guess why status 3 or 4 triggers an update prompt. The names should say which kind of update each status stands for. Parsing behaviour must stay exactly as it is.

In parseServiceJson, each status object's numeric "status" is tested in an if/else-if chain. It is first compared with resultJsonType, then with AppConfig.threshold (3), then with AppConfig.limit (4). The threshold branch reads the title and message as the app-update notice, and the limit branch reads them as the OS-update notice. The values are exact-match codes, not bounds, so "threshold" and "limit" suggest a comparison that never happens. I am renaming the fields in AppConfig to appUpdateStatus and osUpdateStatus, along with their getters getAppUpdateStatus and getOsUpdateStatus. I am also updating both comparisons and the explanatory comment, which also names the two fields. A comment or a wrapper would keep the misleading fields alive, so a plain rename is cleaner.

The values 3 and 4, the branch order, and the exclusivity stay as they are. An entry equal to resultJsonType still never sets the update keys, and with several matching entries the last one still wins. Other callers of getThreshold or getLimit would break, so I still need to search the project for them. A test should feed entries with status 3 and 4, as both numbers and numeric strings, and check that the app-update and OS-update values are set exactly as before.